The route screen keeps its trip endpoints in public fields called m1, m2 and mm. The names say nothing about their roles: the trip start, the trip end, and the current GPS fix. Tests and the activity read and copy these fields all the time, and it is easy to mix them up, for example checking m1 when the end point was meant. The fields should have names that say what each one holds. Behaviour must not change, and every caller, including the trip tests, should read clearly.

In B01_RouteActivity, three MapPoiInfo fields carry the route endpoints. m1 backs the start box (edit01). m2 backs the end box. mm holds the latest "my location" fix. locationMyPosition copies name, position, memo, station ID and station flag from mm into m1, and the my-location dialog and the GAT_MYLOCATION handler copy them from mm into m1 or m2, depending on FocusEdit01 or FocusEdit02. You can only learn which is which by tracing that focus logic, and readers of the tests run into the same problem. TripPlanTest asserts on b01.m1.getPoiPosition() and compares m1 with m2 after a second fix. TripPickTest passes b01.m1 and b01.m2 into its point helper.

I'm renaming them to startPoi, endPoi and myLocation. A getter or a wrapper type would add code without making anything clearer. The fields are public and the tests read them directly, so a plain rename that keeps them public is the smallest honest fix. The copy-five-setters pattern repeats several times and could become a helper. That would be a separate change, and I want this one to be a pure rename with no behaviour change. These are instance fields, unlike the static FocusEdit flags. Nothing about their lifetime changes, only their identifiers.

Because they are public, every reference has to move together: the activity itself, TripPlanTest and TripPickTest. Other activities or adapters might reach into B01_RouteActivity's fields too, and that still needs a search through the project before I'm done. The existing assertions already pin down the behaviour: the TRAIN position after the first locate, both ends following the next fix, and the station name, ID and flag after reopening a history plan. They should pass unchanged under the new names. The compiler will catch any reference I miss.